When a module package lists classes, images or files in its INFORMATIONS that the archive doesn't actually contain, installing it as an update can remove the working installed module and leave nothing usable. Such packages should be refused before anything is touched, so the existing module stays installed and working.

The validation step in BMModuleInstallThread currently only checks that the package declares at least one class, then moves straight to whether the module id is already in BMSuite.modul_manager.modules. It never checks that what the package lists is really inside the zip. A package that names a class it doesn't ship passes validation, so the old version probably gets taken out before the missing entry is noticed. I'd rather refuse early than try to roll back after removal. That means opening the archive with ZipFile and checking each expected path before the id check. The paths are "classes/" plus the class name with dots turned into slashes plus ".class", "images/" plus each picture name, and "files/" plus the first space-separated token of each file line.

On any missing entry I close the ZipFile and return false. The file-line format (a name followed by something after a space) is my reading of the split and probably needs a look at the parser. The test helper should take the class list as a parameter. Then a second package listing demo.Fehlt, which isn't in the archive, should bring up the alert. After that, the start button, the installed class file and the modules.cfg entry for demo.DemoModul should all still be there.